Stage 9's final room (level 905) is broken. Script 905 locks the camera on the first screen, but the boss, its six clone slots and its companion slot all spawn well to the right of that screen, so the fight happens where the player cannot see or reach it. The room also builds an extra entry, probably an exit, that the ending should not have. I want the boss, clones and companion to appear on the locked first screen, and no exit in this room. Finishing the game should show the epilogue text and then return to the title menu.

For level 905, buildTable does two things today. When which is 0 it returns a one-row table of type 51 at x 600, y 351. That row is probably the room's exit, and the ending script 9051 should not have one. For the other call it returns the actor table. Rel 0 (type 47, the boss), rel 1–6 (type 48 clones) and rel 11 (the type 49 companion slot) all sit at x 460. Script 905 locks the camera on the first screen, so the boss and everything that spawns from its slots end up off that screen. The other actors already sit inside it: eunuch Cao, the guard and Xiaodie at 300, 340 and 380, and the start point at 40.

My fix is data only. The which == 0 branch returns null, which is what the method already returns for levels with no table, so no exit gets built. The boss, clone and companion rows move to x 190, between the start point at 40 and Cao at 300 and on the first screen. Every type 48 row and the companion move together. Type 48 uses the companion slot, so leaving any of them at 460 would split the fight across the screen edge. I am not changing the camera lock instead, because the script wants this to be a single-screen scene. I also update the method's doc comment to record the lock and the missing exit.

The ending needs changes elsewhere too. Step type 1 in ScriptEngine loaded another script in the middle of the loop and set Settings.bgIndex. It should show storyText full screen and set FollowUp.returnState, so bgIndex goes away. backToTitle in GameScreen shows storyText[1] too, instead of loading a script. A test should check three things in 905: the boss, clone and companion slots start at x 190, the which == 0 table is null, and the ending shows the epilogue and then the title menu.